The binding classes write their TextView text through an unclearly named helper, a_2.Q from android.support.v4.media.session. That package has nothing to do with text binding, so the calls are hard to read and easy to misjudge. Every such text write should go through the standard data binding text adapter. The dirty-flag gating and the order of the writes must stay exactly as they are.

In ToolbarContentBinding's execute pass, each text view (actionButton, closeButton, detailView, iconView, statusView, subtitleView) is written only when its own mask hits the dirty flags, for example 1552L or 1792L. The write itself goes through android.support.v4.media.session.a_2.Q(view, text). The name and package tell a reader nothing about what the call does. I am swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value. I use the fully qualified name because this file already writes a_2 that way, so no import is needed here. I leave the masks, the bannerRow title write under 1540L and the unconditional flush of the included binding alone. Those encode which views keep their text on a partial rebind, and changing them would change behaviour.

I still need to confirm that setText behaves like Q does now. It probably skips the write when the text is unchanged, it has to accept null, and it should not re-layout spuriously. The same swap has to go into the sibling bindings: ScreenHeaderBinding, ConnectivityBinding, FormEditBinding and DialogButtonsBinding. Files that import a_2 need their import changed. A test should dirty a single field and check that only the matching view's text changes, that null values clear text when the mask hits, and that the other views keep their text.